In the square (广场) feed, each item's photo ViewPager gets a random id from a small range, so two items can end up with the same id. Duplicate ids can make pagers misbehave or restore the wrong state. Every item's ViewPager needs its own id, one that cannot clash with another view's id.

In bindPhotos, the comment already says each item's ViewPager needs a different id. The code meets that with new Random().nextInt(1000) + 1, which gives values from 1 to 1000. Nothing stops two bound items from drawing the same number. Nothing keeps the id off other views' ids either. With a range that small, a clash becomes likely once enough items are bound. The pager adapter probably relies on unique container ids, so a clash can attach pages to the wrong pager or mix up saved state.

ViewCompat.generateViewId hands out ids that are unique for the process and stay clear of aapt-generated resource ids. It also works on older API levels, which a plain View.generateViewId does not. A wider random range would only make collisions rarer, not impossible, so I am not doing that. Re-binding a recycled holder still assigns a fresh id, the same as today. Once Random is no longer used in the file, its import can probably go. A test should bind many items and check that every ViewPager id is distinct.